The task-list screen still types its callbacks and state holders with the bare names `functions.Consumer`, `functions.Action` and `runtime.MutableState`. The neighbouring screen classes that hand callbacks and state to this one are moving to the standard Kotlin function interfaces and Compose's `MutableState`, so these names no longer line up with what callers pass. The task-list content should accept and store `Function1`, `Function0` and `androidx.compose.runtime.MutableState` like the surrounding code does, so the screen builds cleanly against its callers and keeps behaving exactly as before.

Right now `TaskListContent` declares its `actions` field as `functions.Consumer`. Its kind-0 constructor takes a `functions.Consumer`. Its kind-1 constructor takes `functions.Consumer`, `functions.Action` and two `runtime.MutableState` values. The composable body is inconsistent: it already casts `listenerValue` to `Function0` when computing `invalidated`, but a few lines later it casts the same object to `functions.Action` and casts the state slots to `runtime.MutableState` before building `AcceptTermsAction`. The file imports `Function0` and `Function1` from `kotlin.jvm.functions` and uses `Function1` for the `viewModel` slot. So the unclear short names are the odd ones out.

The need comes from the callers. `EntryListContent` and `ScreenLaunchAction` are switching their callback fields to `Function1`, and `ScreenComposables` is switching to `androidx.compose.runtime.MutableState`. If this class keeps the old names, the values flowing between these classes no longer match in type. The fix is to replace these references rather than add adapters, because that is what the sibling classes are doing and what the rest of this file already assumes. The plan is to add the `MutableState` import, retype the `actions` field and both constructors, and change the three local casts in the remember block.

Nothing here should change behaviour. The `invalidated` check still combines `changedInstance` on the view model and repository with `changed` on the name, `this.actions` and the listener. The two states still stay out of that check. `AcceptTermsAction` still gets the same arguments in the same order. One thing I need to check: `AcceptTermsAction`'s constructor probably still declares the old types for the callback, action and states, so it needs a look and probably the same retyping. Otherwise this call site won't compile. The kind-1 constructor stores a `MutableState` in the `locale` slot, which is typed `Object`, so that slot is unaffected.

A test should build kind 0 and kind 1 from the updated callers with plain Kotlin lambdas and Compose `MutableState` instances. It should then check that composing kind 1 produces a submit action whose invocation calls the passed `Function1` and `Function0`. It should also check that the remembered action is reused when nothing in the `invalidated` set changes.